The Jackson serializer behind our Redis template accepts whatever class name appears in the stored type information when reading values back, so cached data can make the mapper instantiate arbitrary classes on the classpath. Reads should only materialize our own application classes, standard JDK types and arrays. Everything else should be rejected.

JedisTemplateConfig turns on default typing with NON_FINAL and WRAPPER_ARRAY, so every non-final value is written with its concrete class name. That name is trusted on the way back in. The validator passed is LaissezFaireSubTypeValidator.instance, which accepts every subtype, so anything in Redis decides which class Jackson constructs. Keeping default typing matters, because polymorphic cached objects rely on it. What I want to narrow is which subtypes are allowed.

I'll build a BasicPolymorphicTypeValidator and replace the permissive instance with it, leaving the typing mode and inclusion style alone. It allows subtypes under the "com.torvevio." prefix and the "java." prefix, plus arrays. The "java." prefix is needed because collections, time types and boxed values used by cached entries live there. It is broad, though, and a tighter list would mean enumerating every JDK type we store. That is fragile, so I accept the prefix for now. Arrays have to be allowed separately, because prefix matching on their class names doesn't cover them. A short comment will note the policy.

A test should round-trip an application object, a list, a map and an array through the serializer. It should also confirm that a payload naming a class outside these prefixes fails to deserialize. Any cached type from a third-party package would now fail to read, so the cached types still need a look.